The floating menu buttons in the web view activity are bound to fields named b1 through b7. That tells a reader nothing about which button is clear, share, back, QQ, forward, home or refresh. Anyone reading the show/hide logic or the tests has to look up the layout IDs to work out what is going on. The fields should carry names that match the menu actions they belong to. A few small readability warts nearby should also be tidied: a bare API-level number, a redundant cast, and a duplicated call. Behaviour must not change.

Right now the activity holds seven Button fields, b1 to b7, bound through @BindView to clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu. The method that toggles the menu sets each one clickable or not along with the menu container and menuBt. The numeric names are the problem. The mapping from number to action exists only in the annotations, so the toggle block and the tests read as noise. I'll rename each field after its view ID: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu, refreshMenu. That keeps the name tied to the resource and easy to grep.

Because ButterKnife generates the binding class from field names, the generated MyWebview_ViewBinding has to follow. Its target.b1 assignments and its "field 'b1'" messages need to become the new names. Normally regenerating is enough, but the checked-in binding class has to agree or compilation breaks. The unbind path there probably nulls these fields too, so it still needs a look. The tests reach into web.b1 and the rest directly, so every tap call there moves to the new name as well.

While I'm in here I'll make three small cleanups. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which is the same value but readable. The (LinearLayout) cast on findViewById goes, since the generic return type infers it. That reassignment of menu after binding is redundant anyway, but removing it is out of scope. In the else branch, menu.setClickable(true) is called twice, so I drop the duplicate. None of these alter runtime behaviour.

The test should keep pinning down that each renamed button still triggers its action. Clear shows the "已清除" toast. QQ without the client shows "请安装QQ客户端". Share starts an ACTION_CHOOSER intent. Two back taps produce one goBack invocation and two forward taps one goForward. Home loads the home URL and refresh calls reload once. If any binding were mismatched after the rename, these assertions would catch it, so they need to stay as they are apart from the field names.